The library's event code is spread out. The event descriptions, page-event elements and the event and network-event models sit in general-purpose enums and models packages, mixed with unrelated types such as the app state. Callers reach the shared provider, and set the app state, through Java-style getter and setter calls. We want the analytics types grouped in one place and the provider, app-state and event-building access to read as idiomatic Kotlin. The lifecycle loggers must keep sending exactly the same app and page events. The reorganised library needs to build, and nothing may change for the host app at runtime.

The base lifecycle logger builds two kinds of event. For an app event it calls the Event.ApplicationEvent constructor and derives the app state from the description: BACKGROUND maps to AppState.BACKGROUND and anything else to FOREGROUND. It pushes that state through activityDetailsSetter.setAppState inside an also block. For a page event it calls Event.PageEvent and appends "sec" to the load time. Both send through ComponentsProvider.getInstance()?.sendEvent. When there is no provider the call is skipped and the event is dropped without error. The project is moving AppEventDescription, PageEventElement and Event into an analytics package. The provider now exposes a property, instance, and the setter exposes appState as a property. Event is now built through lower-case factory functions. This file no longer compiles against any of that.

I am only following those renames here, not changing behaviour. AppState and ActivityDetailsSetter keep their current packages, so those imports stay. The state assignment stays inside the same also block, so the setter is still updated while the event argument is computed, before sending. I keep the null-safe call on the provider rather than forcing a non-null instance. The new public entry point does that with checkNotNull, but a lifecycle callback firing before startup must stay silent, not throw. The other loggers and the network interceptors need the same import and accessor updates. Any other callers of setAppState or getInstance probably need a sweep too.

A test should pin down three things. An app event with BACKGROUND leaves appState at BACKGROUND, and any other description leaves it at FOREGROUND. A page event carries the load time with the "sec" suffix. With no provider instance, neither send throws.